The payment handler base class keeps its `PayController` in a field named `payContext`. That name suggests an Android `Context`, but the field actually holds the controller, which callers reach through to get `activity` and to report success. The mismatch makes the code harder to read, both inside the handler and in collaborators that read the field directly. Rename the field so it describes what it holds and matches the constructor parameter that fills it. Payment behaviour must stay exactly the same: query strings, signing, toasts, order flow and success reporting.

Right now `PayHandler` stores the `PayController` passed to its constructor in a package-level field called `payContext`. The field is used in many places. The TenPay parameter builders call `PayConfigHelper.getInstance(payContext.activity)` to read `returnUrl`, `partnerId` and `payKey`. The order path passes it to `OrderFlow.startHandling`. The message handling builds `ChargeUi` and `ChargeTask` from it, shows every `Toast` through `payContext.activity`, and calls `payContext.onPaySuccess()` on the success branch. In every one of these uses the object is treated as a controller, not as a context.

The problem is only the name. The constructor parameter is already called `payController`, and the type is `PayController`, yet the field is named as if it were a `Context`. Anyone reading `payContext.activity` has to stop and work out why a context has an activity. That confusion spreads to `EbPayCallback`, which reads `payment.payContext.activity` directly. So I want the field to carry a name that says what it is, and `controller` fits the type and the constructor assignment.

I considered two other approaches. One is to keep the field and add a getter. The other is to cache the `Activity` in its own field, because most uses only need `.activity`. I'm rejecting both. Caching the activity still leaves the controller field, which `onPaySuccess`, `OrderFlow`, `ChargeUi` and `ChargeTask` need, and two fields would hold overlapping state. A getter adds indirection without removing the misleading name. Collaborators in the same package already reach into these fields directly, as `EbPayCallback` does with `accessToken`, `orderId` and `messageHandler`. A plain rename keeps that pattern and leaves the structure alone.

Because the field is package-private and `PayHandler` is abstract, the rename reaches beyond this class. `EbPayCallback` has to switch to `payment.controller.activity` when it builds the `WapPayLauncher`. Concrete subclasses of `PayHandler` probably use the inherited field as well, so I need to search the package for any other `payContext` use and update each one. Any reflective or string-based lookup of the field name would break without a compile error, so I should check for those too, though I don't expect any. The `PayHandler.this` references in the listeners don't touch the field name and need no change.

Edge cases are few because nothing about control flow changes. The `statecode` branches, the `ResultVerifier.verifyNotify` call and the `orderId` bookkeeping on `ChargeUi` keep their current form. The GBK-encoded first parameter string and the unencoded string used for the MD5 signature must come out character-for-character the same. I'll touch only the receiver expression in those concatenations, so their order and literals stay as they are. The field is assigned once in the constructor, as it is now, so there is no window where the new name could be null when the old one wasn't.

The compiler is the main check: any missed reference fails the build. Beyond that, a useful test would fix a `PayController` with a known activity and TenPay config, then assert that the parameter and signature strings match the values produced before the rename. A second test would assert that the success branch calls `onPaySuccess` on the same controller instance passed to the constructor. Together these show the rename changed nothing observable.